The presenter field in PresenterFragment is called presenter4, which says nothing about what it holds: a ThreeDaysForecastPresenter. Readers of the fragment and of its binder have to look up the type to understand it. The field should carry a descriptive name that matches its presenter type.

PresenterFragment declares a ThreeDaysForecastPresenter field named presenter4, and createPresenter simply returns it. The field stays null until PresenterFragmentBinder's PresenterFragmentField.bind casts the incoming MvpPresenter and assigns it. The number suffix in the name is unclear and tells a reader nothing, so I'm renaming the field to threeDaysForecastPresenter. I'm keeping its declaration and access level as they are, because the binder writes it directly through delegated.presenter4. That means the binder's assignment and its Javadoc must be updated in the same step, or the build breaks.

Behaviour should not change at all. The comment in createPresenter still has to warn that the method returns null before binding runs, and I'm rewording it to use the new name. Other references to presenter4 elsewhere in the project still need a search before I finish. A test should check that after bind runs, createPresenter returns the same instance that was bound.